In the upcoming-matches list, a match with no ground yet or no stage yet is shown wrong. When a recycled card is bound to such a match, it keeps parts of the match it showed before, such as the title, and tapping it can open that earlier match. Every card should show its own match, leave the ground blank when there is none, and open the right match when tapped.

In `onBindViewHolder`, the upcoming-match branch fills the holder inside a single try that logs any exception. It reads `match.ground.name` directly, so a match with no ground throws at that point. The catch then skips everything after it: the series and title text, the time, both team images and the click listener. It compares stages with `match.stage.equals("FINISHED")`, so a null stage throws just before the listener is set. On a fresh card this only leaves blanks. On a recycled card it is worse, because the holder still has the previous match's title and the listener built for that earlier `match`. A tap then opens the wrong match.

I keep the try as the catch-all for real failures such as a match with fewer than two teams. I make the two expected missing values stop throwing. The ground falls back to an empty string, so the stadium text clears instead of keeping the old name. The stage test becomes `"FINISHED".equals(match.stage)`, so a null stage goes to `LiveMatchClickListener` like every other stage that is not finished. I update both comments to match: the one above the try no longer lists a missing ground as a failure, and the one on the stage check says a null stage goes the live way.

The test binds one holder first to a finished match with a ground, then to a match with neither. It checks that the stadium text is empty and the title is "Tri-Series, Match 2". It also checks that a click starts `ScoreBoardLiveActivity` with `matchId` 2. Beside this, `MatchAdapter` gets a matching fix in its catch, so a result row drops the image left from an earlier match.